The socket layer that keeps the app talking to the game server is built on classes with unclear short names. It reaches into their internal fields and locks, and its callbacks are named things like A, u, f and x. It cannot be built against the published WebSocket client or the normal LiveData API, and nobody can tell what it does without guessing. There is also a quieter fault: the preference-change listener can be dropped, so later setting changes stop reaching the socket manager. The connect, login, reconnect and message handling should work exactly as today, on the public APIs.

Today SocketManager drives the socket through internals. isConnected locks on webSocket.b_4 and reads its state field twice. ReconnectTask builds a socket with n0_2.a(url) and then does several things by hand. It locks the handshake object and appends a deflate extension to its list. It locks the listener manager to add the listener and set a flag. It sets a ping interval of 180000 ms through a nested field. Finally it creates a connect thread, fires a CONNECT_THREAD callback and starts the thread. ConnectionListener overrides A, u, f and x for connected, disconnected, connect error and text message. The view model's LiveData is read with d() and written with h().

The cause is this coupling. Each of those steps copies work that the client library already exposes as a single public call. The code depends on field layouts that mean nothing to a reader. Separately, the constructor builds PrefsChangeListener as a local variable and registers it. Shared preferences keep their listeners only weakly, so once the constructor returns, nothing holds the listener and it can be collected.

I will move to the public nv-websocket-client API. The type n0_2 becomes WebSocketFactory and the socket is built with createSocket. Then come addExtension with WebSocketExtension.parse("permessage-deflate"), addListener, setPingInterval(180000L) and connectAsynchronously, which handles the connect thread and its callback itself. ConnectionListener extends WebSocketAdapter and overrides onConnected, onDisconnected (which also carries the server and client close frames), onConnectError and onTextMessage. LiveData calls become getValue and postValue. The callbacks run off the main thread, so posting is the right write. I could wrap the old types behind a thin adapter instead, but that keeps the unclear names alive. I keep isConnected's two-read shape so that "connecting or open" means exactly what it means now. The listener moves into a final field, with a comment saying why.

A few edge cases have to survive. webSocket is still null before the first connect, and sendChat and sendToken still swallow and log that failure. The null checks on the parsed extension and on the listener stay. On disconnect and on connect error the listener is removed from the dead socket, so ReconnectTask can attach it to the next one. The login goes first on every connect, and the FCM token follows only when it is non-empty. The connecting flag is set to true after the connect starts and cleared by the first text message, even one that fails to parse.

Other code has to follow. The constructor now takes a WebSocketFactory, so whatever the application hands over through getSocketConfig, and MainActivity's construction of the manager, must supply one. The build needs the client library as a dependency. I should check the view model's fields, gid, game, connecting and notification, to confirm they are standard MutableLiveData.

A Robolectric test with MockWebServer as the game server should pin the behaviour down. After launching with a login JSON, the server should receive the login before anything else, and an "fcm" payload only when a token is set. An incoming text message should clear connecting. A gid should land in the view model, and a "data" object should reach notification. Games, game info, moves and chat should end up in the database. Closing from the server side should lead to a reconnect with the listener attached again. A preference change made later should still reach the manager.